When two persistence works run at the same time against the same unit, one work's failure or startup can break the other. A work that throws may not be cleanly rolled back, or it may end up committing or discarding another work's changes. Each work should succeed or fail on its own, so that a failing work leaves no rows behind and a concurrent work on that unit still commits.

Today executeTask looks up the ConnectionSource for its unit from persistenceContext. It wraps doTask in TransactionManager.callInTransaction and reports success or failure through onPostExecute. Nothing stops two works from doing this at once. Over JDBC a database is one connection that every work shares, so two transactions interleave on it. Opening a unit's database through getConnectionSource can also end a transaction another work already has open. A work that persists a row and then throws can have that row committed by a neighbour, or lose the neighbour's row.

I'll serialize the whole body on persistenceContext, covering the lookup, the transaction and onPostExecute. Locking on the connection source alone would not be enough, because the lookup that opens databases is the part that disturbs other transactions. One work at a time per context costs concurrency, and I'll record why in a comment. A test should start a work that persists and then throws, and start a second work on "hello1" while the first is still running. It should check that the first ends FAILED, the second FINISHED, and that only "kept" and the seed greeting remain.